The Robolectric UI tests start screens, such as the launcher, the sign-in screen, the main screens and the notification settings, and never end them. Work tied to those screens, like loads, polling and timers, keeps running after a test finishes and can post into the next test. That makes results depend on test order and makes failures hard to trace. Every screen a test starts should be torn down when the test ends, last started first, the way a person leaving the app would close them. Tests should keep reading as they do now.

Today NotificationsTest builds each screen directly with Robolectric.buildActivity. It does this in mainScreen for the ManagerActivity launcher and the MainUltimateActivity that sign-in opens, and again for NotificationSettingActivity. It calls setup(), sometimes visible(), and keeps no reference to the controller. Nothing ever closes these activities, so their lifecycle never reaches destroy. Anything bound to them keeps running on the main looper after the test is over, including pending loads, polling and timers. That is the leak I want to stop.

The shared test helpers are getting a small wrapper, launch(cls, intent), that builds the controller exactly as buildActivity does and records it. They also get endScreens(), which closes the recorded controllers in reverse order, clears the list even if a close throws, and then idles the main looper so teardown work lands. The alternative is to close each activity by hand in every test. That is easy to forget, and it misses activities built inside helpers like signInToMain, follow and openVariant. Routing every build through launch keeps the call sites almost identical: the builder chain of setup(), visible() and get() is unchanged.

In this file I swap the three buildActivity calls for launch, import launch from vn.pelrevex.android, and drop the now-unused Robolectric import. ReportsTest, MapTabsTest, MainScreensTest, ProgramStartTest, ManagementScreensTest and the helpers need the same swap. Where endScreens actually runs still needs a look. It probably belongs in the shared rule's teardown, which would reach this file's rule chain. A test should check that after endScreens a started screen is destroyed and that nothing it posted reaches the next test.